The settings screen offers no way for users to reach the author or the user group. I want a "联系作者" entry there that shows the QQ group number and has a "复制" button, so users can paste the number into QQ instead of retyping it.

Today the settings root route, which MainActivity.pushRoute opens with SettingsRoute, lists items like library management but has no contact entry. I plan to add a "联系作者" item near the bottom of the list. Clicking it opens a small card with the "QQ群" line and a "复制" button. Copying through the system ClipboardManager suits this better than an intent that opens QQ directly, because QQ may not be installed and its link schemes are fragile. The clipboard works everywhere, and the user pastes the number wherever they like. Newer Android versions show their own notice when something is copied, so I probably don't need a toast of my own.

The test should reuse showRoutes and push the settings route the same way the existing tests do. It waits for the entry, scrolls to it (it sits low in the list), and opens it. It then asserts the exact "QQ群: 100000000" text and, after clicking "复制" and waiting for idle, checks the primary clip text from the app's ClipboardManager against "123456789". These two values differ, so I need to check which number the card should show and which the button should copy before the test pins both strings.